The combat record page's share button has no test coverage. Its loading test only checks the win rate, match count and user name after loading. Nothing confirms what happens when a user taps share. Tapping it should draw the page's scrolled content into a picture and hand that picture to the share panel. On a device with no share platform, the user should see a "分享失败" toast. Afterwards the share button should be visible again and the share banner hidden. A regression here would leave the page stuck in its share-preparation state, so the flow needs a test.

The existing test class runs under Robolectric. It starts a StubServer pointed at the application, signs in through PartTestSupport, builds CombatGainsActivity, and checks text fields such as shenglv_num, shengya_num and user_name. The share path is never exercised. Tapping combat_share probably hides the button, shows the pk_result_share_layout banner so it appears in the captured picture, renders the scrolled content, and then restores both views. The test should pin down that restore and the failure message shown when no platform can accept the share.

To write the test I have to wait until the page has loaded. I can reuse the existing await helper, waiting until user_name has non-empty text. Then I click combat_share and idle the main looper so the queued work runs. The failure toast is probably created with custom text that Robolectric's default toast shadow reports as null. For that reason I will register ShadowNullTextToast through @Config on the class. I read the message from the latest toast's view as a TextView instead of relying on ShadowToast's text accessor. That shadow lives in another package, com.alvobex.passport, and I still need to check that it is visible to this test module. Putting @Config on the class also affects the existing loading test. That should be harmless, since that test shows no toast.

The assertions should be that the toast text equals "分享失败", that combat_share is VISIBLE, and that pk_result_share_layout is GONE. The last two catch a failure path that forgets to undo the view changes made before capture. Idling the looper once should be enough if the share work is posted synchronously. If it goes through a background thread, the toast may come later, and I would need another await instead.